The item-click listener behind the main song list and the "more apps" list is hard to read. Its constructor and callback take parameters named `i`, `j` and `callback`, and the body copies fields into throwaway locals (`i2`, `mainActivity2`, `n`, `putExtra`), so it is hard to tell which value is the list position. I want the class to read clearly, with meaningful parameter and variable names, while click behaviour stays exactly the same. Tapping a song still opens the player at that position, and tapping a suggested app still opens its store page.

Right now `onItemClick` copies `kind` and `target` into locals and switches on the copy. In kind 0 it casts the target to `MainActivity`, builds an Intent for `Player` with `ITEM_POS` set to the clicked index `i`, starts it, and then shows the interstitial if `AdHolder.interstitialAd` exists. Before showing the ad it sets `skipNextAd`. Kind 1 casts the target to `MainActivity` but stores it in a variable typed as `Context`. It sets `skipNextAd`, reads `extra` from `MainActivity.moreApps.get(i)` as the package id, and builds a store-details ACTION_VIEW intent pinned to `com.android.vending`. If that fails with `ActivityNotFoundException`, it retries with the package cleared.

None of this logic needs to change, so I will treat it purely as a readability pass. The constructor parameters become `target` and `kind`, the callback parameters become `position` and `id`, and I will switch on `kind` directly. Kind 1 only ever uses the target as a `Context`, so I will cast to `Context` and name it `context`. Any activity passed in is still accepted, and one that was accepted before still works. The package id gets the name `packageName`, and the Intent moves inline into `startActivity`. I considered pulling each kind into its own class. I'm keeping the single switch because the other listeners in the project follow the same pattern and get the same renaming, and splitting them would touch every call site.

The edge cases to keep are the `ActivityNotFoundException` fallback, the ordering of `skipNextAd` before the interstitial is shown, and the `default` branch. A test should pin down several things. Kind 0 should start `Player` with `ITEM_POS` equal to the clicked position. Kind 1 should build the store URL from that entry's `extra` and target the Play Store package first. When no such activity exists, kind 1 should start the intent again with no package set.